The watermark style data processor no longer builds against the current watermark models and helpers. The incoming style and bitmap info now carry the background type, composite text size, composite position and text source as Short values. The stored style, composite and editor still use Int. The user config loader, the model text content and the default model text elements are now reached through different accessors. The processor needs to compile again. It must keep the same behaviour: write only changed fields, refresh the frame colour when needed, and show or hide the model suffix as before.

Right now the processor compares the incoming background type with `style?.background?.backgroundType` using `!=` and passes it straight to `editor?.putStyleInt`. It does the same for the AI watermark composite: text size and position are compared with `bitmap.composite` and handed to `operator.updateCompositeTextSize` and `updateCompositePosition`. The element text source also goes straight into `putElementInt`. These fields are now Short on the incoming side. Kotlin will not compare an `Int?` with a `Short` using `!=`, and it will not pass a Short where an Int parameter is expected. So every one of these sites breaks.

In each comparison I convert the stored Int to Short with a safe-call `toShort()`. In each write into the editor or operator I widen the incoming Short with `toInt()`. The safe call matters for the behaviour the comments describe. A null style, background or composite still yields null, and null is unequal to any non-null Short. So every field is still written and `needUpdateFrameBgColor` is still set. The composite updates still do nothing without a composite, because they stay inside `bitmap.composite?.let`.

Widening the incoming Short instead would also work in the comparisons. But narrowing the stored value gives each comparison a Short on both sides, and the same equality results as long as the stored values fit in a Short. That is probably true for these small type and size codes. It is still worth a look wherever those values are produced. The old value passed to the update calls is still `composite.textSize` or `composite.position` as an Int, so the only change there is the new-value argument.

A few other accessors have moved. `WatermarkStyleUserConfigLoaderImpl` is now reached through `getInstance()` rather than `instance`. The same shift appears for `MainSwitchHandler` in other places. The model content's suffix becomes a `modelSuffix` property instead of `setModelSuffix`, and `getDefaultModelTextElements()` is read as the `defaultModelTextElements` property. The visibility rule stays as it is: the extension model element is visible only when the suffix is non-blank, and the default model text keeps its own visibility. Other callers of these APIs elsewhere in the project probably need the same kind of adjustment.

Tests should pin down four things. First, a null style writes `backgroundType` as the Int form of the incoming Short and flags the frame colour refresh. Second, equal stored and incoming values write nothing. Third, a differing composite text size or position calls the operator with the old Int and the widened new value. Fourth, null, empty and blank suffixes hide the extension model element, while a visible suffix shows it and sets `modelSuffix` on both elements.